Click handlers such as ExpertModeAction implement a project-local no-argument callback interface, ze.a_2, whose single method is a(), instead of Kotlin's standard no-argument function type. They should be plain Function0 lambdas so they can be handed to code that expects the standard type without adapters or casts.

Today ExpertModeAction implements ze.a_2 and exposes its work through a(). That method switches on kind; kind 0 reads the stored operationMode (a g1_2). The sibling handlers are in the same state: DialogStateAction, BooleanStateClick, DropdownExpandClick, OptionClickAction, BackupOptionsAction, NavigationBarContent and ResetDialogContent. StatusDismissAction even carries two entry points, with a() forwarding to execute(). I want a single convention. I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays the same, so each kind should behave as before, and the return value is still an Object.

I am doing a straight swap rather than bridging both interfaces, so every caller that casts to ze.a_2 or calls .a() has to change with it. Examples are the (ze.a_2) casts passed into y4_2.b and w5_2.b, and the onDismiss constructor parameter. I still need to check the rest of the project for remaining references, and whether ze.a_2 can then go. A test should confirm that invoke() on each kind of ExpertModeAction has the same effects a() used to have.